Taking a screenshot fails on devices without external storage. The fallback target is internal storage, which is read-only, so the write throws and no file appears. If the write fails, the pixmap is also left undisposed and leaks memory. Screenshots should save to a writable location, and failures should not leak.

ScreenshotFactory picks a file handle in a loop, incrementing a counter until the name is free. When external storage is unavailable it uses Gdx.files.internal. Internal files are read-only in libGDX, so PixmapIO.writePNG throws on that path. The background thread then swallows the exception silently, and nothing disposes the pixmap. I'm switching the fallback to Gdx.files.local, which is the writable app-private storage and the natural counterpart to external. The exists() check in the loop still works for local handles.

In the catch block I dispose the pixmap, but only if isDisposed() is false, because writePNG may succeed and the failure may come from the handler instead. I keep the behaviour of dropping the error and never calling onComplete, and update the comment so it no longer says the pixmap leaks. A test should check that a failed write leaves the pixmap disposed and that the no-external-storage path produces a writable local file.